The recorder misbehaves when it is used for more than one session. Each start adds another lifecycle observer, so observers pile up, and one left on an earlier owner can stop a later recording. When starting fails, the microphone and the output file can stay open. Stopping does not close the temp file stream. The 8-bit waveform comes out wrong. A conversion error calls the callback from a background thread. Finishing one session can delete the temp file of the next. Repeated start/stop cycles should be clean and release their resources, and waveforms should be correct.

Right now `startRecording` registers a fresh anonymous `LifecycleEventObserver` on every call and never removes it. Every session leaves one observer on its `Lifecycle`. If the recorder is later started with a different owner, the old owner's ON_DESTROY still calls `stopRecording()` and cuts off a recording it no longer owns. Handler messages queued on `mainHandler` by the previous session can also run into the new one. I'll keep one observer in a field. On each start I'll detach it from `this.lifecycle` before storing the new lifecycle, and clear `mainHandler` of pending callbacks. Because the observer is a single instance, registering it again on the same lifecycle is harmless. The `LifecycleOwner` import isn't needed once the observer is a lambda.

The failure paths in `startRecording` leak resources. If creating the temp file throws `IOException`, we report an error and clean up the file, but the `AudioRecord` built just before stays allocated. If the record is not initialized, we report and clean up, but both the `AudioRecord` and the already-open `fileOutputStream` stay open. Both paths should release and null `audioRecord`, and the init-failure path should also close the stream. `stopRecording` has the same gap: it stops and releases the recorder but never closes `fileOutputStream`. I'll add one private helper that closes the stream, logs any `IOException`, and nulls the field, and call it from both places. Closing it in stop also makes sure the PCM data is flushed before the WAV conversion reads the temp file.

The clear of `audioDataBuffer` when `deleteFile` is true happens on the caller's thread. The recording coroutine probably appends to that buffer from a background dispatcher, so I'll do the clear under `synchronized(audioDataBuffer)`. I still need to check every other access to the buffer and lock on the same object there, or this lock does nothing.

The conversion step runs on `Dispatchers.IO` and deletes the temp PCM file once a WAV exists. If the user starts recording again before that finishes, the cleanup can delete the new session's temp file. Adding `!isRecording` to the condition avoids that. It means an old temp file may stay behind in that race, which is better than losing live data. The catch block in the conversion code calls `recordingCallback?.onError` straight from the IO thread. Callers probably touch UI in that callback, so I'll read the callback into a local first and post the call to `mainHandler`. Reading it first matters because `stopRecording(deleteFile = true)` may null the field before the post runs.

The 8-bit branch of the waveform code computes `pcmData[it] - 128` on a Kotlin `Byte`, which is signed. Samples from 128 to 255 come out negative before the offset, so the waveform is mangled. Masking with `toInt() and 0xFF` first gives the intended range: 0 maps to -128 and 255 maps to 127, as the existing comment says.

Tests should cover several cases. First, calling start twice on one lifecycle leaves exactly one observer. Second, starting on a new owner detaches the observer from the old one, so destroying the old owner doesn't stop the new recording. Third, forced file-creation and init failures leave `audioRecord` and the stream null. Fourth, stop closes the stream. Fifth, 8-bit input bytes 0x00, 0x80 and 0xFF map to -128, 0 and 127. Sixth, a conversion error reaches the callback on the main looper.